The home screen test's pass over the side-menu entries doesn't match how the app behaves. It opens the side menu before tapping the notification bell, even though the bell is not a menu entry. For the last two entries, the profile link and the bell, it clicks the menu panel and moves on without checking that the menu ever closes. The test should tap the bell with the menu shut. It should confirm the profile leaves the menu open. And it should prove the menu is shut after every entry.

The loop in HomeScreenTest walks parallel arrays of entry ids, expected screens and titles. On every pass it taps activity_main_iv_menu, idles 500 ms and asserts the slide menu's translationX is above zero. Then it taps the entry and checks the started activity. For the first seven indices it asserts the menu has gone back to zero. For the rest, which are the "view profile" text and img_notification, it only clicks activity_main_slide_menu. It never idles after that click and never checks the result. So opening the menu before the bell tests a flow no user follows, and the index bound of 7 silently lumps two different cases together.

I am keying the behaviour off the entry id rather than an index, so reordering the arrays can't break it. The bell gets its own flag and skips opening the menu, since it sits outside the menu. The profile is the one menu entry behind which the menu stays open. For it, the test asserts translationX is still positive, clicks the slide panel to close it, and idles 500 ms so the close animation can finish. Without that idle, a closing check would probably race the animation.

After that, one assertion runs for every entry: translationX is exactly 0. This covers the ordinary entries closing on their own, the profile closing by hand, and the bell never having opened it. A short comment above the arrays states the rule, so the special case for the profile reads as intended. The logout step after the loop still opens the menu first, which stays correct because every pass now ends with the menu shut.